YLKEngine has two listener-notification problems and one init-state problem. A listener that registers another listener from inside its createYLKLive callback changes the collection while it is being iterated. A svcStateReady handler that adds or removes handlers can do the same. Separately, a failed init triggered through updateNewParams still marks the engine as "params updated", so later init calls get redirected even though nothing succeeded. Callbacks should be free to modify the listener sets, and a failed init should leave no lasting mark.

Right now createYLKLive iterates ylkLiveListenerList inside synchronized (ylkLiveListenerList) and calls onCreateYLKLive on each entry while holding the lock. If a listener adds another listener from that callback, it probably gets a ConcurrentModificationException. Because the lock is held, user code also runs under it. I'll take a snapshot into a new ArrayList while holding the lock, release it, and then notify from the copy. That way callbacks can register listeners, and nothing foreign runs under the lock. A listener added during the callback won't be called for the current YLKLive, and I think that's acceptable. The loop over mSvcChangeEventHandlers has the same hazard, so I'll iterate over a copy there too. Whether that field has its own synchronization still needs a look.

In updateNewParams, when !mHasInit it calls init(params, Holder.FROM_UPDATE) and then sets mHasUpdateParamsFlag = true no matter what the result was. A failed init then redirects every later init into updateNewParams. I'll set the flag only when initFlag is true, and I'll update the comment that describes the flag to say this. Tests should cover three cases: a listener adding a listener during createYLKLive finishes without throwing, a handler changing mSvcChangeEventHandlers during svcStateReady finishes without throwing, and a failing init through updateNewParams leaves mHasUpdateParamsFlag false.